When the phone is unlocked with the clock lock screen turned on, the service should open the clock lock screen. That screen should show the current time and let the user page through clock faces. Today that screen is not part of the build, so unlocking leaves users without the feature they switched on.

The service builds intentLockScreenOn with Intent().setClassName(this, "$ACTIVITY.LockScreenOnActivity"). It names the activity by a string because LockScreenOnActivity did not compile, and the comment above the lazy property says the ringing screens and LockScreenOnActivity do not build yet. Now that the activity is coming into the build, the string route is fragile: a rename or package move goes unnoticed until runtime. I'll switch the intent to Intent(this, LockScreenOnActivity::class.java) with a real import, as intentLockScreenOff already does for LockScreenOff. The ringing screens still don't build, so the ACTIVITY constant has to stay. I'll move its comment up to the constant in the companion and drop the mention of LockScreenOnActivity from it.

Other places that referenced the activity by commented-out code need re-enabling too: the runnable branch 12 that picks a random pager page and the click listener's forward-arrow branch; a back-arrow click that moves the pager back one page needs adding. A test should check two things. With the "isLockScreenEnable" preference false, ACTION_USER_PRESENT starts nothing. With it true, it starts LockScreenOnActivity by its class name, and the launched screen's timeHM TextClock shows the current time in 12- or 24-hour format, allowing for the minute rolling over during the test.